Callers that read every feature flag's value, such as the observability context provider, must do an unchecked cast on each flag before asking the repository for its value, because the flags have mixed value types. Reading all flag values should work directly, without casts at each caller.

Today the repository walks each FeatureFlags container by reflection. It adds any field whose value is a FeatureFlag<*> to mutableFeatureFlags, which is typed as a list of FeatureFlag<*>. A star-projected flag can't be passed to getValue, which probably takes a typed FeatureFlag<T>. So FeatureFlagsObservabilityContextProvider casts every element to FeatureFlag<Any> inside its mapValues, with a suppression and an explanatory comment. Every other caller that reads all flags would need the same cast.

I'd rather do the unchecked cast once, where the repository collects the flags, and type the list as FeatureFlag<Any>. The cast is erased, so it can't fail at runtime. It just records that values are read as Any. The exposed return type of getFeatureFlags probably has to follow the list's type, and that still needs a look. Once it does, the provider can drop its cast, its suppression and its FeatureFlag import. Duplicate containers still list a flag twice. A test should check that the provider's map holds a value for each flag id, for example rotation_lock_enabled and segment_enabled.